The analyst overview item on the company page builds its Stock Report analytics labels and picks its stock report blocker sheet variant through SubscriptionHelper. The other company-page components are moving to the app's shared Utility helpers for the same values. This item should use that same shared source, so its user-segment label and sheet variant match the sibling views and it does not depend on SubscriptionHelper for these values.

Right now AnalystOverviewItem goes to SubscriptionHelper in four places. It calls appendUserSegment("Stock Report_Company Page", true) when building its AnalyticsData, inside the popup-blocker tracking where the result becomes the "et_product" product param, and in trackPaywallClick, where it feeds GADimensions.getPrimeSubscriptionFlowGaDimensions. It also calls getStockReportPlusSheetType to get impressionTap. StockReportPlusCompanyItem, OverviewHeaderItemView, CompanyOverviewListener and PaywallHost are making the same move to com.et.reader.util.Utility. If this item stayed behind, the company page would get its labels and blocker variant from two different helper classes.

The direct fix is to import Utility and swap each call for its Utility counterpart. For appendUserSegment I keep the same arguments. For the sheet type I use getStockReportBottomBlockerType. I don't want to wrap SubscriptionHelper or add a local shim, because the sibling views call Utility directly and matching them keeps the call sites uniform. Nothing else in the file has to change. The blocker text from DynamicDiscountManager, the promotion params and the site_section and site_sub_section map stay as they are.

The risk is in behaviour. The Utility versions probably should return the same label format and the same integer variants. StockReportPlusCompanyItem and OverviewHeaderItemView branch on the variant being below 3 versus 3 or more, so a mismatch would change which blocker appears. That still needs a look. A test should pin that the analytics label for "Stock Report_Company Page" with the flag true is unchanged. It should also check that the impressionTap value this item sends matches the variant the sibling views use to choose their sheet.